The activity's fields spareText1 and spareText2 hold the server's skill-list reply and the skill-update reply. Their names say nothing about what they hold, so the load and submit flow is hard to follow. They should be renamed to describe their contents.

LoadSkillsRunnable posts the parent id to the skill URL and stores result.toString() in activity.spareText1. It then always posts message 8449, and SkillsResultHandler parses that field into items. SubmitSkillsRunnable writes its reply into spareText2, which the 8450 branch reads as JSON. The generic names hide two different payloads. I rename them skillListJson and updateSkillsJson on FirstDoctor2Activity, because each name says which request filled it. I considered passing the result through the Message object instead. That would change behaviour and the threading contract, so I keep this as a pure rename.

Every reader and writer has to move together: the field declaration, both runnables, the two handler branches, and the class comments that mention the old names. Nothing else in the project should still use the old names, and I still need to confirm that. Behaviour stays the same. On failure the field keeps its previous value, and the empty-string defaults stay. A test should check that a loaded list still reaches parseSkillList and that the submit status toast still appears.